HistogramLabel reads its key labels from ChartModel.getKeys(). That accessor is being replaced by ChartModel.getStrings() as part of a wider rename. Both painting paths in the label need to keep showing the same label strings after the rename, so the histogram still compiles and renders as it does now.

HistogramLabel asks ChartModel for its key labels in two places. One is paint, which checks whether the array is null before going on. The other is paintChart, which splits the height into thirds with yStep and then draws the labels over a gradient background. Both call ChartModel.getKeys(). That accessor is becoming getStrings(), in the same spirit as the other renames going on around it, such as getItems becoming getExpandedNames. So both call sites have to follow, or the class stops compiling.

I am only switching the method name. The null check in paint, and the branch it takes when the array is null, stay exactly as they are. I am assuming getStrings returns the same String[] as before, nulls included; I should confirm that in ChartModel. It is also worth searching for other getKeys callers in other classes. A test should show that the same labels still come out in paintChart, and that a null array still takes the same branch in paint.